Sorting search results by ranking, by distance and by keyword context gives unstable, order-dependent results, and it can fail outright. When two results both lack a ranking, when a result has no coordinates, or when keywords are not both at level 0, the comparison answers the same way no matter which item is asked first. The sorts should give a well-defined order. Unranked items come last. Items without coordinates come after located ones. Level-0 keywords come after the others, as the query's level ordering already places them. Items that tie should compare equal, so the sort behaves consistently and does not throw.

Three anonymous Comparator classes in SearchContextHelper break the comparator contract, and their own comments say so. The ranking comparator returns -1 when both rankings are null, so compare(a, b) and compare(b, a) are both -1. The location comparator returns -1 whenever either latitude is null, whatever the argument order. That makes the position of objects without coordinates depend on which pairs the sort happens to compare. The keyword comparator returns 1 unless both keywords are level 0, again ignoring argument order. Collections.sort relies on sgn(compare(a, b)) == -sgn(compare(b, a)). Its merge sort can probably throw "Comparison method violates its general contract" when that fails on larger lists. Even when it does not throw, the output depends on the input order.

In each case I want the tie or missing-value case to be antisymmetric, while keeping the rest of each comparator as it is. For ranking, two nulls simply return 0. The other branches already pair up: null against non-null gives 1 or -1, and 0 against positive gives 1 or -1. For location, I add an early branch for when either latitude is null. It returns (object1 null ? 1 : 0) minus (object2 null ? 1 : 0). That puts objects without latitude last, makes them equal to each other, and gives the reverse sign when the arguments swap. For keywords, I use the same subtraction on "level == 0". Level-0 keywords go after the others, which matches the "level desc" ordering of the query. Non-level-0 keywords compare equal, so the stable sort keeps their query order. I could rewrite these with comparator combinators or null-handling helpers, but keeping the anonymous classes and their existing shape keeps the change small and confined to the broken branches.

Some edge cases follow from this. In the location comparator, the existing check that both latitudes are non-null stays but is now always true when it is reached, which is harmless. Any fallback after it needs a look to make sure it is not relied on. The ranking branches that compare with 0 are only reached when both values are non-null, so there is no unboxing risk. I also update the comments beside each comparator so they describe the new ordering and not the old asymmetry.

A test should check antisymmetry for each comparator across mixed pairs: null and null rankings, null and non-null latitudes, level-0 against other levels, and two non-zero levels. It should also sort a list large enough to exercise the merge phase, with many nulls and non-level-0 entries mixed in, and assert that nothing throws. Finally it should check that unranked items, items without coordinates and level-0 keywords end up at the bottom, with non-level-0 keywords keeping their original relative order.